The image info data class, and the model classes around it, import helpers and annotations from packages with unclear names (`d20`, `z80`). Null-aware field comparison and the nullability markers are hard to read and hard to trust because of this. IDEs and lint cannot see which fields, parameters and return values may be null. The class should depend on the standard Kotlin runtime equality helper and the usual JetBrains nullability annotations. Its behaviour must stay exactly the same: the same equality, hashing, copying and string output.

`ImageInfo` is a plain final value class. It has three nullable strings (`fileName`, `filePath`, `fileData`), three ints (`width`, `height`, `size`) and a nullable `Integer orientation`. Each nullable field, its `componentN`, its getter and the matching constructor and `copy` parameters carry `@m_2`. The `copy` return value and `toString` carry `@l_2`. `equals` compares the four reference-typed fields through `m0_2.g`, and the doc comment says null equals null. The names `m_2`, `l_2` and `m0_2.g` say nothing about what they mean. Static analysis cannot treat them as nullability contracts either.

I can work out what they mean from how they are used. `@m_2` sits only on things that can be null, including `equals(Object)`, so it is a nullable marker. `@l_2` sits on `copy`'s return, which is always a fresh instance, and on `toString`, so it is a not-null marker. `m0_2.g` is the null-tolerant equality the doc comment describes. That matches `Intrinsics.areEqual`, which returns true for two nulls and otherwise defers to `equals`. The sibling classes `TrackMetadata` and `TrackStatistics` support this reading. They pair `m0_2.p(value, "name")` with `@l_2` parameters, which is the shape of `checkNotNullParameter`. Those classes are being moved over in the same pass, so this file should use the same vocabulary.

I could use `java.util.Objects.equals` for the comparisons, or write the null checks inline, since the logic is trivial. The sibling classes and the exporter are all moving to `kotlin.jvm.internal.Intrinsics`. If `ImageInfo` took a different route, two idioms would sit side by side in one model layer. So I use `Intrinsics.areEqual` and the `org.jetbrains.annotations` `@Nullable` and `@NotNull`, keeping every annotation in the same position it has now. This file never calls `checkNotNullParameter`, because every constructor and `copy` parameter is either nullable or primitive. Nothing needs guarding, and I should not add checks that would start rejecting nulls the loader may pass.

The edge cases are about keeping `equals` exactly as it is. Two instances whose `fileName` values are both null must still compare equal. One null and one non-null must compare unequal in either order. `orientation` is a boxed `Integer`, so it has to be compared by value and not by identity. Values outside the small-integer cache must still match when they are numerically equal, and `areEqual` does that by calling `equals`. `hashCode` keeps its explicit null handling, such as `orientation != null ? hashCode : 0`, and stays consistent with `equals`. The `toString` text and the static `copy$default`-style helper keep their current output.

Outside this file, the two track classes and `VocalFeatureJsonExporter` get the same treatment. The exporter also needs its collection helpers and `Pair` construction moved to the Kotlin standard library equivalents. The build probably already has the Kotlin stdlib and JetBrains annotations on the classpath, but I still need to check that in the module's dependencies. Once nothing refers to the old `d20` and `z80` references, I also need to check whether anything else in the project still uses them.

A test should build two `ImageInfo` values with all-null strings and null orientation, and assert that they are equal and have equal hash codes. It should change one field at a time, null to non-null and back, and assert inequality in both directions. It should compare orientations such as 1000 built as separate `Integer` objects and expect equality. It should assert that `copy` with identical arguments yields an equal object. It should also pin the exact `toString` string for one fully populated instance and one null-heavy instance.